Two problems in the Utils helpers. After the process sound plays with a wired headset plugged in, the audio stays stuck in call mode with the speakerphone on, so later audio is misrouted until something else resets it. Separately, refreshing the cached employee list from JSON clears the old entries in a transaction of their own, so a malformed payload can leave the cache empty or half-filled with no error. The refresh should be all-or-nothing and report bad data.

In playProcessSound, when am.isWiredHeadsetOn() is true I switch the AudioManager to MODE_IN_CALL and turn the speakerphone on, but nothing ever switches them back. The delayed runnable only releases the MediaPlayer. I want to save the headset check in a final boolean, make am final so the runnable can use it, and after mp.release() turn the speakerphone off and go back to MODE_NORMAL, but only when I changed them. On the no-headset path the routing is untouched, so I leave it alone. I restore MODE_NORMAL rather than whatever mode was there before. That is probably fine for this app, but it is worth checking that nothing else depends on the mode at that point.

In the employee cache refresh, the clear of cachedEmployees is committed on its own, and then each employee is created in its own begin/commit. If getInt or getString throws partway through, the catch only cancels the current row, so the clear and all earlier rows are already committed. I'll use one transaction for the clear and every insert, committed after the loop. A failure then cancels everything and the old cache stays as it was. The catch still prints the stack trace, but I'll rethrow a JSONException so the caller learns the payload was bad. The method probably already declares JSONException because of jsonEmployees.getJSONObject, but I should confirm that and check how callers handle it. Other exceptions are still swallowed.

Tests should cover two things. First, a payload with a missing field partway through leaves the earlier cached employees unchanged and throws JSONException. Second, the audio mode and speakerphone state are reset after the delay in the headset case.